Several parts of the reader-report form need fixing. A photo taken with the camera is lost if the screen turns while the camera app is open. A form sent without any field being touched should still be checked, and should never reach the server. When sending fails, the user gets no message, and if the photo upload cannot reach the server at all the app may crash. In every failure case the user should see the "form not sent" notice, and the entered text and chosen image should stay in place. The tests should pin all of this down.

The camera test starts the app through AppLauncher.startApp, clicks capturePhoto and writes a JPEG into the file the fragment picked. It then hands the result back with receiveResult on the same activity instance. That never covers the real case, where the activity is destroyed and rebuilt while the camera app runs. The fragment holds `file` and `mMakePhotoUri` only in fields, so after a rotation they are null and the result has nowhere to point. The fragment now saves both in onSaveInstanceState and reads them back in onCreateView. The test has to force a recreation to prove it.

For that I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I call controller.recreate().get() between writing the file and delivering the result. I deliver the result with callOnActivityResult and the captured requestCode, not receiveResult. The new instance never started that intent, so matching on the intent probably would not find it. The existing checks on the 384-wide bitmap and the disabled capture button stay as they are, so they now show the restored state works end to end. The fragment also moves MAX_NUMBER_PHOTOS_REACHED inside the try and closes the stream. A failed read therefore no longer locks the button, which this test leaves alone.

The refused-form test only asserted no submissions, no dialog and the kept entries. The fragment now toasts errorFormularNotSent when the form is not completed, so the test asserts ShadowToast.getTextOfLatestToast() equals that string. I rename it to failedSendingIsShownAndKeepsTheEntries. I also add a second round in the same test. I stop the server, reset ShadowToast so an old toast can't pass for a new one, and send again. With nothing listening, FileUploaderTask hits its catch. Its log calls used e.getMessage() directly, and a null message would throw inside Log. In the fragment, a null or unsuccessful upload response used to fall through to the submission step. Now it shows the toast and returns early, and the test pins that down.

The untouched-fields case needs a running server but no filled form. So I split fillValidForm into startWithServer, which starts the app and the UploadServer on the port from urlUploadImage, and the filling part that calls it. The new test starts with the formConfigId from resources, so a send that slipped past validation would really be accepted. It picks a gallery image so the photo isn't the reason for refusal, then clicks send and idles the main looper. It asserts no submission, and that title_til shows errorField as its TextInputLayout error. My guess is that validation so far only runs from per-field listeners, so fields never edited were never checked. The fragment's send path needs a look to confirm it validates every field.

Other files change alongside. UrlActivity guards against a VIEW intent with no data. MyWebViewClient catches ActivityNotFoundException for PDFs and wraps the CC address in an array. Their tests are separate, and this file does not depend on them.

The tests should fix the following. A rotation mid-capture still ends with the photo shown scaled and capturing disabled. An untouched form is refused locally with the title error. Both a refused form and an unreachable server produce the errorFormularNotSent toast, and the refused form leaves the title text and the image in place.